The statistics screen still depends on pieces from the old articles module: a hand-written binding class for its layout and a spinner adapter for the metric selector. The rest of the presentation layer has moved to the presentation module's generated view bindings and its own adapters, so this fragment is one of the last holdouts. That keeps the two modules coupled and blocks deleting the legacy code. The statistics fragment should use the presentation module's generated binding for its layout and the presentation-side metric adapter. Users should see no change in behaviour.

Right now StatisticsFragment keeps a nullable `binding` typed as `StatisticsBinding`, imported from the articles bindings package. It inflates that binding in the view-creation override with `inflate(inflater, container, false)`, stores it, and returns its root. Everything else reaches views through `getBinding()`, which force-unwraps the field. The KDoc says the binding is valid only between onCreateView and onViewDestroyedCleanup. The metric selector is fed by a `StatisticsSpinnerAdapter` from the articles statistics3 package. The sport selector uses `SportSpinnerAdapter` from that same package.

The goal is to cut this fragment's dependency on legacy types wherever the presentation layer already has equivalents. For the layout, that is the generated `FragmentStatisticsBinding` in the presentation module's databinding package. For the metric spinner, it is `MetricTypeAdapter` under presentation main statistics adapters. A generated binding exposes views by their layout ids, so for the rest of the fragment to compile unchanged, the layout it is generated from needs the same view ids the old hand-written binding exposed. I still need to check that, along with the inflate signature and the `root` property. Once the field, the `getBinding()` return type, and the inflate call all use the new type, call sites further down can stay as they are.

I'm deliberately leaving `SportSpinnerAdapter`, `BottomBarController`, and the statistics4 chart builder and mapper on their legacy imports. Migrating them belongs in a separate step, and mixing them in would widen this change's risk. The new metric adapter needs the same API the fragment uses on the old one, such as setting items and reading the selected metric. Whatever call sites touch `metricAdapter` need checking against it. If its item type differs, for example if it works with `MetricValue` differently, the selection callbacks may need adjusting in the same change.

The other files that change probably include the layout resource that generates the binding and the new adapter itself. The old binding and adapter can probably be deleted afterwards if nothing else uses them. A test should inflate the fragment and confirm that the metric spinner shows the same entries in the same order, and that picking one still drives the presenter. It should also confirm the binding is released on view destruction, so `getBinding()` isn't used after the view goes away.